On the yuanfen tab, the province and city wheels break when the user turns the province wheel from a province with few cities to one with more. For example, going from 重庆 to 广东 leaves the city wheel unable to show 广东's cities. The city wheel should always offer the cities of the province currently shown, so users can pick any city in any province.

The province and city wheels are PickerView, a subclass of the platform NumberPicker. When the province changes, the code that fills the city wheel first sets the new maximum value and only then swaps in the new city names. From a province with fewer cities to one with more, there is a moment where the old displayed values are shorter than the new range, max − min + 1. The real NumberPicker indexes the displayed array across the whole range in that moment, so the old, shorter array gets read out of bounds. Going the other way, from more cities to fewer, is harmless, because a longer array still covers the smaller range.

I could reorder every caller, or have each caller clear the displayed values first. But the ordering hazard belongs to the widget, and any future wheel would trip over it too. So I am overriding setMaxValue in PickerView instead. If the current displayed values are non-null and shorter than the range the new maximum implies, counted from getMinValue(), I drop them with setDisplayedValues(null) before calling super. The caller's following setDisplayedValues call then puts in the right names. Null arrays and longer arrays are left alone.

The test needs the real NumberPicker, so it runs in native graphics mode. It logs in, turns the province wheel to 重庆 and then to 广东, steps the city wheel once, and expects 深圳.